Several Robolectric test classes each carry their own private copy of the same helpers. One waits for a LiveData value posted by a view model or repository. The other collects every text under a view. The copies are identical and can drift apart. The tests should share a single definition of each helper so that any fix or tweak applies everywhere at once.

Today UkgViewModelTest has a private await(LiveData) that polls for up to 20 seconds. On each pass it idles the main looper through shadowOf and sleeps 20 ms. It then returns the value and clears it through a MutableLiveData cast, so the next await waits for a fresh post. DatabaseRepositoryTest has the same body word for word. The texts(View) walker is likewise duplicated in MainActivityRulesTest, SettingsFragmentTest and LocusResultHandlerTest. I want one top-level file in the com.av.ol.hr test package holding both functions. A shared base class is the obvious alternative, but it would force these unrelated test classes to inherit from one place. Plain top-level functions are simpler.

In this class the work is to drop the private await and import com.av.ol.hr.await. The imports used only by it also go: Looper, LiveData, MutableLiveData and shadowOf. Call sites stay unchanged because the signature and behaviour are the same, including the 20 second bound and the clear after reading. The other test classes change the same way. The existing tests already exercise the helper, so running the suite is enough to confirm nothing shifted.